The wishlist item binding calls its view-binding adapters through names that say nothing: the binding component's accessor is `a()`, and text and drawable setters go through `androidx.databinding.l.i_2.f` and `l.e_2.a`. Nobody reading `executeBindings` can tell what those calls do without tracing them. Sibling bindings for wishlist and cart items already call `TextViewBindingAdapter.setText` directly. I want this binding to use descriptive, standard names throughout, consistent with the other item bindings. The views must be bound exactly as they are today.

In `executeBindings`, `WishListItemBinding4` checks the dirty flags and applies values to its views. On image changes it shows or hides `rvImages` and binds the image list. On the large product block it sets the wishlist drawable, loads the product image, and sets stock state, brand, name, discount, prices and rating. On a full rebind it applies tints, colours and the strikethrough on `tvMrp`. Every custom adapter call goes through `mBindingComponent.a()`, which returns a `ViewBindings`. The plain setters go through `androidx.databinding.l.i_2.f` for text and `androidx.databinding.l.e_2.a` for the drawable. It is unclear why those classes and methods have such opaque names. From how they are used, they line up with the stock data-binding text and image-drawable adapters.

The problem is readability and consistency, not behaviour. `a()` hides that the component hands out the `ViewBindings` instance. The `l.i_2` and `l.e_2` paths hide that these are ordinary `setText` and `setImageDrawable` adapters. `WishListItemBindingImpl`, `WishListItemBinding2` and `CartItemBinding11` already call `TextViewBindingAdapter.setText`, so this file is the odd one out on that point. All of them still share the `a()` accessor.

My plan is to give the component accessor a descriptive name, `getViewBindings()`, and use it at every call site. For text I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and for the wishlist icon `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable`. I could add a local helper or cache `ViewBindings` once at the top of the method; the full-rebind block already does that with a local. I will not go that far, because that would change the structure of the generated-style binding code. A straight rename keeps every flag check and every call order exactly as it is, and that makes it easy to review. I will also update the comment near the `rvImages` binding so it names the new accessor instead of `a()`.

This cannot stay local to one file. The binding component interface has to declare `getViewBindings()` in place of `a()`, and every implementation of that interface has to follow. Every generated binding that calls `a()` has to switch too: the wishlist, wishlist-impl, wishlist-2 and cart-item bindings at least, and probably more. If any caller is missed, the build breaks, which at least makes omissions easy to find. One comment in `WishListItemBindingImpl` still describes `a()` as the adapter accessor. That needs a look so it does not end up pointing at a name that no longer exists.

One edge case is nulls. `brand`, `name`, `ratingText` and `wishlistDrawable` may be null. I need to confirm that the old `i_2.f` and `e_2.a` treated null the way `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable` do. The stock text adapter skips a redundant set when the text is unchanged, for example. If the old methods differed, some text might stop refreshing. The dirty-flag masks, such as 0x21000L, 0x20040L and 0x20000L, stay exactly as they are, so what gets rebound, and when, does not change.

A test should bind a wishlist item and check that brand, name and rating text, the wishlist icon drawable, prices, visibility and strikethrough match what is shown today. It should cover both null and non-null values for the text fields and the drawable. A full rebind (flag 0x20000L) should still apply the tints and the strikethrough on `tvMrp`. A compile across all binding classes will confirm that no caller of the old accessor is left.